When a reading is entered for a site in another time zone, the date/time picker mishandles its lower limit. If the date is moved back to the limit's day and the time of day is earlier than the limit, the picker should land exactly on the limit in the site's zone. Instead it reads the limit in the phone's zone, and the hour can be set with the wrong AM/PM. The resulting timestamp can be off by hours, or fall before the allowed limit.

In `DateTimePicker`, the date-change path checks `this.calendar.getTimeInMillis() < this.lowerLimit`. If the selected value is below the limit, it copies fields from a `selectedLimit` calendar made with a bare `Calendar.getInstance()`. The time-change path does the same with `timeLimit` when `isTimeBeforeLowerLimit` is true. Those calendars use the phone's default zone, while `this.calendar` and the picker work in `this.timeZoneId`. So the day, hour and minute taken from the limit are the phone's local ones, not the site's. The time path also copies `Calendar.HOUR`, which is the 12-hour field. The limit's 15:30 gives 3, and setting that keeps whatever AM/PM `this.calendar` already has, so a morning selection becomes 03:30.

The smallest fix is to build both limit calendars with `TimeZone.getTimeZone(this.timeZoneId)`, so every field is read in the same zone the picker displays. I also switch both get and set to `HOUR_OF_DAY`. Converting the limit through some other route would spread zone handling into more places. Reading fields in the picker's own zone keeps the existing logic as it is. An edge case is a phone zone far from the site's, where the limit's calendar day differs between the two zones. That case is why the date fields must come from the right zone.

The test should run the picker in Asia/Tokyo, whatever the host's zone, with a lower limit at 15:30 Tokyo time five days back. The starting value is 10:00 two days after the limit (limit plus two days minus 330 minutes). It moves the date spinner to the limit's day and asserts that `GetSelectedDateTimeInPicker()` equals the limit exactly. That covers the zone used to read the limit's fields and the resulting exact instant. It probably also needs a look at how the date path then settles the time of day.